The order-info fragment's "order loaded" listener type has an unusual `$`-containing name that does not behave like a normal, importable Java interface, so the fragment, the view-pager adapter and the quoting activity cannot reference it cleanly. Callers should be able to implement it as `QuotingPriceOrderInfoFragment.OnGetOrderDone` and receive the bound `OrderDetail`.

Right now `QuotingPriceOrderInfoFragment` stores an optional `onGetOrderDoneListener` and exposes `setOnGetOrderDoneListener`. Both use the type `QuotingPriceOrderInfoFragment$OnGetOrderDone`. The adapter and the activity import and implement that same odd name. It is unclear where that type is declared. The fragment itself has no matching nested declaration, so references to it do not resolve the way a nested member would. I'll declare a public nested interface `OnGetOrderDone` inside the fragment, with a single `onOrderDetailLoaded(OrderDetail)` method. Its doc says the method is called after the views are bound, with the detail the fragment holds. I'll switch the field and setter to the plain nested name.

I'm nesting it instead of creating a separate top-level interface because the setter is its only entry point, and callers can then refer to it through the fragment's name. Every user has to change too. `QuotingPriceActivity` drops the `$` import and implements `QuotingPriceOrderInfoFragment.OnGetOrderDone`. `QuotingPriceViewPagerAdapter` updates its `implements` clause, its field and its constructor parameter. I still need to check that both already define `onOrderDetailLoaded(OrderDetail)` with that exact signature, and look for other files that use the old name. The listener is optional, so the call site must handle it being unset; I need to confirm that guard. A test should check that the project compiles, that the listener fires after a cached detail is rebound as well as after a fresh load, and that the adapter passes each page's callback on to its outer listener.